The show listener that configures bottom sheets for several dialogs and fragments has branches that each read a default constant from the owner's class into a local, and then never use that local. This happens in the branches for DuaReorderDialogFragment, AuthorDescriptionDialogFragment, PlayerQueueDialog, AddToPlaylistDialog and PodcastPlaylistDetailFragment. The dead locals produce compiler warnings and clutter an already repetitive switch. They also suggest to readers that those defaults affect how the sheet is set up, when they do not. Please clean these branches up so each one holds only what actually configures the sheet, with no change in behavior.

The listener switches on an index. Each branch casts the owner to a specific dialog or fragment type, casts the DialogInterface to a BottomSheetDialog, looks up the design_bottom_sheet view as a FrameLayout, and gets its BottomSheetBehavior. In the branches for index 3, 7, 8 and 9, and in the else branch, there is an extra step between the owner cast and the DialogInterface cast: a local named it3, it7, it8, it9 or it10 is set to a static default such as DuaReorderDialogFragment.DEFAULT_FLAG or PodcastPlaylistDetailFragment.DEFAULT_STATE. Nothing later in those branches reads these locals. They are dead stores whose names hint at a lambda parameter that does not exist.

The fix is to drop those five declarations and touch nothing else. The other possible reading is that the defaults were meant to feed into the sheet setup, for example as a peek height or initial state. But nothing in these branches uses them, so wiring them in would be a behavior change based on a guess, and it is not what is asked for. I also leave the thisN casts alone, because they may be used further down in each branch and they fail early on a wrong owner type. The only edge case is whether reading those constants has side effects. If any of them is a computed property or a non-const val that triggers companion initialization, removing the read could in theory move when that initialization happens. These are named like plain defaults, so this is probably not a concern, but a quick look at their declarations confirms it.

Once nothing here references those constants, they may have no readers left anywhere. That is worth checking, but removing them belongs to a separate cleanup. A test should show that each index, including the else case, still finds the bottom sheet and applies the same behavior settings as before. A clean compile without unused-variable warnings in this file is the main sign the work is done.